People who post a comment on an anime's details screen have no way to take it back. Tapping a comment only loads a subtitle in the player, and the comment list has no delete action at all. Users should be able to long-press one of their own comments and pick a delete option. Comments written by other people must not offer it. Once a comment is deleted, the list should refresh so it disappears. Today a mistaken or unwanted comment stays up for good.

Right now the comments adapter binds each row's title and sets a click that calls the player's loadSubtitle with the comment's link. setComments stores the list and context. It keeps the source only when it is a DataSource, and it ignores the account argument. The Comment model carries only a title and a link, so the adapter cannot tell who wrote a comment or which comment to delete. I am adding id and user_id to Comment, and a CommentResponse constructor that takes an id, so the adapter can build the delete request payload.

The adapter needs to know who the signed-in user is. setComments already receives an account object, so I keep it as userId when it is a String and set it to null otherwise. The long-press handler compares String.valueOf(comment.getUserId()) with userId. It shows a PopupMenu with a single delete item only when the two match and commentsDataSource is set. Otherwise it returns false so the long press is not consumed. A null userId therefore never matches, and other users' rows behave as before. The actual delete and the follow-up refresh go through the existing y_2 click listener. Its name is unclear, and I still need to check that case 0 handles a holder plus a CommentResponse the way I expect.

AnimeDetailsActivity has to inject a DataSource and assign it to commentsDataSource. It also sets commentListener to reload through loadEpisodes, which probably drives the comment refresh. AppComponent needs the matching injection. A test should check three things. The menu appears only for the user's own comments. A long press is not consumed when the ids differ or the data source is missing. The delete request carries the comment's id.